The adapters for the hourly and daily weather lists are written at more length than they need to be. Each concrete adapter must subclass an abstract base and override a text method only to build one line of display text. Adding a new list means writing yet another subclass with boilerplate. The aim is a shorter way to declare a list adapter, with the display text given inline, as the page bindings already do for their text views. The lists' behaviour and the text they show must stay exactly the same.

Right now `ItemAdapter<T>` is abstract and declares `abstract fun text(item: T): String`. `TempHourlyAdapter` and `TempDailyAdapter` each exist only to override that one method with a string template. The page binding's `shown` delegates already take a lambda that turns the value into text, so the adapters are the odd ones out. Each also pays a class body and an override just to pass along one expression.

I'll make the text a constructor parameter, `val text: (T) -> String`, so a caller can pass the formatting at construction time. I'll make the class `open` instead of abstract, since it no longer has an abstract member. That lets the named subclasses collapse to a single line each that hands a lambda to the superclass. I'm keeping `TempHourlyAdapter` and `TempDailyAdapter` as named classes rather than using `ItemAdapter` directly at call sites. Tests cast `hour24Rv.adapter as TempHourlyAdapter` and read `items`, and the places that construct them probably use those names too, so the names should stay. The view-holder binding presumably still calls `text(item)`, which now invokes the property. That still needs a quick look so it resolves to the function-typed property without change. I'll also tidy the imports into wildcards and reword the KDoc.

The format strings must stay byte-for-byte the same: newline-separated time, temperature with degree sign and description for hourly, and the two-space-separated week, day text and low~high range for daily. The existing test that checks 24 hourly and 15 daily items, with the first hour showing "现在", should keep passing unchanged. That does not pin the format strings down.